When a sales-order return line has been partly received and someone then raises the line's quantity, the receipt line is reset to the whole new quantity. For example, a line raised to four after one unit came back should leave three to receive, but it asks for four again. Receiving also has smaller problems. It can fail when the shipment item has no tag. Closing items short clears post records for other items, not only the chosen ones. For sales-order lines, the old total uses the item's cost where the price is wanted. All of these should behave correctly.

The main problem is in the branch that refreshes an existing receipt line from its sales-order line. When receiptItemFpo already exists, the code sets its quantity to soItemQty, which is the line's full quantity, and ignores what has already been fulfilled. So a credit-return line with one unit back, raised to four, ends up with four entered to receive. The right value is the line quantity minus soItemFpo.getQtyFulfilled(). I will leave the branch that creates a new line with newQuantity as it is. A test should receive one unit of a three-unit return line, raise the line to four, and check that the entered receipt quantity sums to three.

In receiveTo setup, origTagId is taken from shipItem.getTagId() whenever shipItem is non-null. getTagId probably returns a boxed value, so a ship item without a tag would throw on unboxing. Guarding the null as well keeps the default of 0L.

In the close-short loop, removePostItems runs on every receipt item scanned before the match. This wipes post records for lines the user never selected. I will move that call inside the match check so that only the matched item loses its posts, right before it is deleted. The break still ends the inner scan after the match.

When the old total is worked out for an SO receipt item, the code uses getUnitCost(), but the multi-currency figure beside it comes from getMcTotalPrice(). The two should be on the same basis, so I will switch to getUnitPrice(). Whether callers of oldTotalCost expect price or cost still needs a look, but keeping it consistent with the multi-currency figure seems right.